Every WebView load here is also reported to the Sensors Data analytics SDK, and so are click events. That includes local asset pages whose URLs carry the user's token. We want the app to stop sending these to Sensors Data while pages load and behave exactly as before.

Right now HistoryVersionFragment builds a local asset URL with PrefManager.getToken() appended as a query parameter. It calls webView.loadUrl(url) and then passes the same string to SensorsDataAutoTrackHelper.loadUrl2, so the token-bearing URL goes to the analytics helper as well. The other fragments follow the same pattern. Every loadUrl, including the javascript: bridge calls and loadDataWithBaseURL, has a matching loadUrl2 or loadDataWithBaseURL2 call. The onClick handlers end with trackViewOnClick, and in one case an @SensorsDataInstrumented annotation.

I could wrap the helper behind a flag, but the aim is to drop the reporting entirely. So I will delete each paired helper call and the now-unused imports, and leave the plain loadUrl calls and the URLs untouched. It is worth checking afterwards that nothing else in the project still references the SDK, such as init code, build config, or other instrumented handlers. A test should confirm that the history page still loads the same URL with the token and that no Sensors helper is invoked.